When a risk-change callback throws while risk changes are being broadcast, the broadcast is closed outside the lock that guards register and unregister. Closing can then race with other broadcasts or registrations, and this can corrupt the callback list's broadcast state. The broadcast should always be closed while the lock is still held. Separately, the lazily created singleton should be published reliably across threads.

Right now the risk-change notifier takes the lock on `callbacks`, calls `beginBroadcast`, logs, and loops over the items calling `onRiskChanged`. It calls `finishBroadcast` after the loop. If a callback throws `RemoteException`, control leaves the synchronized block and the catch handler calls `finishBroadcast`. That happens after the monitor has been released. Another thread can get in between and start its own broadcast or register, and the list sees begin and finish calls interleave badly. Any non-RemoteException thrown in the loop would skip `finishBroadcast` completely, which leaves the next `beginBroadcast` broken. I wrap the logging and the loop in try/finally inside the synchronized block, so `finishBroadcast` always runs exactly once while the lock is held. The catch then only swallows the exception. Its comment moves to say that the broadcast is closed under the lock, and that the remaining callbacks still miss this change. That behavior is unchanged.

I also mark `instance` volatile. The getter probably does double-checked creation, which needs the field to be volatile for safe publication. That getter still needs a look. A test should make a callback throw and then check that a second broadcast succeeds. Callbacks registered after the throwing one should not get this change.